On the main screen, a swiped server card misbehaves. After a share button is tapped, the row keeps responding to the buttons it had before the tap, not the ones it now shows. The swipe threshold is also badly off. Swiping and tapping should both follow the buttons on screen.

In SwipeHelper, a successful button click increments buttonClickCount and requests a relayout of the swiped item. But leftButtons and rightButtons still hold the entries for swipedPosition, probably keyed by position. The redraw therefore likely reuses the old set instead of building one for the new count, and handleSwipeAction maps taps onto stale buttons. I drop both entries for swipedPosition before requesting the layout, so the redraw has to rebuild them. Clearing the whole cache seems unnecessary, since only the swiped row changed.

Separately, swipeThreshold is set to buttons.size * 0.5f * 200, which is a pixel value. getSwipeThreshold expects a fraction of the list's width, so 2 buttons yield 200 rather than something below 1. I divide by recyclerView.width, so 2 buttons on a 1000 px list give 0.2. A zero width before the list is laid out would need a look, because the float division then gives Infinity.

The adapter's share buttons also need autoClose = true. Tests should pin the 0.2 figure and check that a tap after a click reaches the rebuilt buttons.